Language preferences such as TRANS_LOCAL_LAN_NAME_2 and TRANS_LAN_NAME_2 are read through an older getPrefValue helper, called in several different styles. All these reads should go through the project's DataStore-backed preference access, so every screen sees one consistent stored value.

Right now TryCallViewModel sets localLanName from BaseApplication.getPrefValue("TRANS_LOCAL_LAN_NAME_2", ""). That is an extension imported from the unnamed package. Other call sites reach the same helper as getPrefValue(BaseApplication, ...), as BaseApplication.Companion.getPrefValue, or through app.common.getPrefValue. The same keys are read several ways, and the helper's name says nothing about which store backs it. I want one path for every read: getDataStore2(BaseApplication.instance).getPreference(key, default), imported from app.util. I am not adding a wrapper on the companion, because that would keep the old shape of the call alive.

The cast to String and the "" default stay as they are. The comment in this file relies on "" never matching langList, so an unset value still leaves the fixed order. Importing getDataStore2 and getPreference replaces the getPrefValue import. Every other caller needs the same edit, including the handlers that react to key changes and NativeClientBridge's "" key. A test should check that an unset key returns "" and that a stored code such as "ja-JP" reaches localLanName.